The base-info picker screen no longer builds. It refers to view-binding fields, adapter callbacks and list-library methods that do not match what the layout, BaseInfoAdapter and the quick-adapter and sticky-header libraries now provide. Some of those names are also unclear ones like a() and k. Other screens in the app are being brought in line with their real layout ids in the same way. The screen should compile and behave exactly as it does today: single-tap pick, multi-select for region setting, search, pull-to-load, the letter sidebars and the empty view. No user-visible behaviour should change.

Today BaseInfoActivity reaches its views through binding names such as recyclerView, refreshLayout, noDataView, emptyView, searchEdit, selectAllCheck, confirmButton, selectionFooter, selectionHeader, indexBar, letterDialog and a titleBar include with titleText and backButton. It implements BaseInfoAdapter.OnSelectionChangedListener. It calls library methods through unclear names: headersDecor.a(), adapter.a(listener) with BaseQuickAdapter.k, and adapter.a(list) to replace the data. None of these resolve against the generated ActivityBasicInfoBinding, the adapter, or the library classes the project builds with. The activity therefore cannot compile, even though its logic is sound.

The fix is to rename, not redesign. I will use the binding fields that the layout ids actually produce: recycler, refresh, tip, paddingBg, search, check, confirm, selectResultLayout, line, zSideBar, headDialog, and the title include's title and left. The title include with title and left matches what other screens use for the same include, so it is probably right here too. I still need to check the layout xml for every id. The library calls become the readable API: setOnItemClickListener with OnItemClickListener.onItemClick, setNewData for replacing the list, and invalidateHeaders on the sticky decoration. I could add local wrappers or keep old-name aliases in the adapter. That would hide the mismatch and leave two vocabularies around, so I am going with the names the code really exposes.

The adapter side needs the most care. The listener becomes SelectCountListener, registered through setSelectCountListener, and the callback becomes onSelectCountChanged. The letter-touch hook becomes closeSwipeItems. Where the activity used setAllSelected and setSelectMode, both now map to adapter.selectAll. I need to confirm in BaseInfoAdapter that selectAll(boolean) really covers what setSelectMode did in the toggle method near the end of the class. If the old call switched a mode rather than selecting rows, this rename changes meaning. That toggle also runs selectAll twice: once from the selectAll field and once from check.isChecked(). The second call decides the final state, as before. I am keeping that order and not reworking it here.

Behaviour has to stay identical in the edge cases. The region-setting title comparison still controls whether the select-result layout and divider are shown and whether a tap closes the screen. The no-data view still hides when total is 0 and shows only when nothing at all is loaded. The loaders still append to the shared static list after a 100 ms post on the recycler, re-sort it, and call setRecords plus setNewData. Confirm still rejects an empty selection. The "已加载全部数据" toast still fires when the loaded size is at least total and total is non-zero. The adapter null check before closeSwipeItems still fails to guard the scroll that follows, and I am leaving that as it is.

Other screens are getting the same treatment in this pass, for example PlanDetailActivity's includedTitle and ChangePasswordActivity's titleBinding. Those are separate edits. For this file the main dependency is that BaseInfoAdapter really declares SelectCountListener, setSelectCountListener, selectAll and closeSwipeItems, and that the menu id menu_zsidebar still exists.

To verify, the module must compile first. Then a test or manual check should cover these cases. A tap on a non-region list returns the "data" extra for that position. In region mode, toggling the check box selects or clears every row, and the confirm text reads 确定(n). Letter touches scroll to the first matching row, and -1 leaves the list still. A search with text sends the "search" key and a blank box omits it. An empty first response shows the tip view.